The home recommendation view holders, this banner holder among them, still depend on the old hearttouch recycler item type RecycleItemData and on the app's own ResourceUtils and ScreenUtils helpers. Other parts of the codebase have moved to a shared item model and to the shared resource and screen utilities, so these holders are the ones left behind. Two parallel sets of APIs for the same job make upkeep harder. Each holder should use the shared equivalents while its layout sizing, corner rounding and refresh behaviour stay exactly as they are.

HomeCategoryPromBannerHolder has four ties to the old APIs. BANNER_WIDTH is a static constant: the screen width from ScreenUtils.getScreenWidth() minus twice the suggest_card_margin_left dimension from ResourceUtils. In inflate, the top-corner radius comes from ResourceUtils.getDimensionPixelSize on suggest_radius_8dp and is passed to Fresco's RoundingParams so that only the top-left and top-right corners are rounded. refresh takes a RecycleItemData<HomeCategoryPromModel> and reads getDataModel() from it. None of this has to behave differently. The work is to point it at the shared types.

The replacements are ItemModel from common.adapter, ResourceUtil from app.util, and ScreenUtils2 from util. The sibling holders HomeBoardTopHolder, HomeBoardRcmdHolder and HomeEmployeePickHolder are being moved the same way. I do the same swap here and do not wrap or alias the old helpers, because keeping a thin adapter would defeat the point of having one API set. ItemModel has to expose getDataModel() with the same meaning, since refresh still calls it. ResourceUtil.getDimensionPixelSize and ScreenUtils2.getScreenWidth have to return the same pixel values as the old calls. Otherwise BANNER_WIDTH, and so BANNER_HEIGHT (the 710:350 ratio), would shift. That is worth a quick check against their implementations.

The refresh signature has to match whatever BaseAsyncViewHolder now declares as its abstract refresh parameter type. That means the base class, and any adapter that builds these items, probably moves to ItemModel at the same time. Otherwise this override stops compiling or stops overriding. The ViewHolderLayout annotation is still imported from the htrecycleview package, and only the RecycleItemData import goes, so the layout binding is unchanged. Timing is also unchanged: the constants are still computed once at class load, so the same caveat about later screen-width changes still applies.

For tests, I want to pin down that BANNER_WIDTH still equals the screen width minus twice the margin dimension. BANNER_HEIGHT should keep the 710:350 ratio; on a 1080 px screen with 30 px margins that gives 502. The rounding radii should still be the 8dp value on the top corners and 0 on the bottom ones. refresh, given an ItemModel, should still reload the image and notify the listener on every call, with no same-model short-circuit.